The view IDs in the settings screen layout now use a new naming scheme, and the settings fragment still uses the old generated binding names for its switches and buttons, so it no longer builds against the layout. The fragment should use the new names while keeping every behaviour: each switch still reads and writes the same preference, and each button still opens the same destination or action. A wrong mapping would silently tie a switch to the wrong setting or send a row to the wrong screen, so the wiring has to stay exactly as it is.

The settings fragment binds five switches and about ten clickable rows through its generated view binding. In `setupSwitchListeners`, `lockScreenSwitch` and `aodSwitch` go through `handleOverlaySwitch` with the keys "lockEnabled" and "saverAODEnabled". `flashOnSpeakSwitch` and `vibrateOnSpeakSwitch` write "flashEnabled" and "vibrateEnabled" directly. `setAsWallpaperSwitch` calls `applyWallpaperSetting`. `onResume` redraws all five from preferences. The view setup wires `backBtn`, `privacyView`, `moreView`, `shareView`, `rateView`, `themesView`, `langView`, `intruderView`, `unInstallView` and `privacySettingView` to navigation, external links, sharing, the rate dialog, intruder capture, uninstall and the consent form.

The layout's IDs have been renamed to a positional scheme, so the binding class now generates different property names and every old reference fails. Other fragments are going through the same rename: the speaking-date screen's `nativeMainTop` becomes `frameLayout`, and the speak-language screen's `headerLayout` becomes `shimmerCard`. This is a project-wide ID rename, not a behaviour change, and I only need to follow it here.

The main risk is the mapping, because the new names carry no meaning. From the layout, the switches map as toggleFirst to lock screen, toggleTwo to AOD, toggleThree to flash, toggleFour to vibrate and toggleFive to wallpaper. The rows map as iconLeading to back, iconTwo to privacy policy, iconThree to more apps, iconFour to share, iconFive to rate, iconSix to themes, iconSeven to language, iconEight to intruder, iconNine to uninstall and iconTen to the privacy settings form. `onResume` sets vibrate before flash, so I have to keep toggleFour on "vibrateEnabled" and toggleThree on "flashEnabled" and not line them up by position. The `handleOverlaySwitch` calls pass the switch view itself, so that argument must change together with the receiver, or the lock listener would revert the wrong switch. I'm keeping every analytics event string unchanged, because the dashboards depend on those names.

I could instead rename the IDs back or add `tools` aliases, but the layout owns its IDs and the other screens are already moving to the new scheme. Fighting that in one fragment would leave the code inconsistent. A plain rename of the references with identical logic keeps the change small and reviewable.

Some references are easy to miss. The wallpaper path sets `setAsWallpaperSwitch` back to false before opening the preview activity with index 2. That reset has to move to toggleFive, otherwise it won't compile, or it would uncheck a different switch. `binding?.iconArrow` is used for the Glide theme colour and appears under the same name, so it probably survives the rename, but I should confirm against the layout. The remainder of the consent branch after the privacy-setting click also needs checking for any other old ID, and so does anything else in the file not covered above.

A test should pin the mapping, not just compile success. For each switch, toggling it should write its own key and no other. After setting each preference and resuming, each switch should show that value, and the wallpaper switch should come back unchecked after the preview launch. Each row click should trigger its expected navigation action or intent. Keeping the distinct flash and vibrate keys apart is the case most worth asserting.